In the bus stop detail list, the swipe rows are recycled as the user scrolls. Each time a row is bound, another swipe listener gets stacked onto the same swipe layout. Old listeners stay attached and still refer to the designer of an earlier bind. Swiping a reused row therefore fires several handlers, which wastes work and risks setting a stale favourite label. Each row should react to a swipe start exactly once, using the current data.

Right now the bind code in BusStopDetailAdapter adds the left and right drag edges. It then calls addSwipeListener on designer.getSwipe() with a fresh anonymous SimpleSwipeListener. That listener's onStartOpen picks the text for designer.getAddFavoritesText(): do_favorite_add_title, or presumably the remove variant, depending on favourite state. BaseSwipeAdapter reuses views, so the same SwipeLayout passes through this code many times. Nothing ever removes the listener added on an earlier pass. Listeners pile up, and each one captures the designer and state from when it was created.

SwipeLayout offers removeSwipeListener, so the fix is to keep the last listener for each layout and detach it before attaching the new one. A map keyed by SwipeLayout works for that. I'm making it a WeakHashMap so layouts the list drops can still be garbage-collected instead of being kept alive by the adapter. Tagging the view would also work, but view tags may already be used elsewhere in this adapter or in the swipe library, so a private map is less likely to clash. I'm leaving the surface click listener alone: setOnClickListener replaces itself, so it doesn't pile up.

Edge cases: on the first bind the map has no entry, so the null check skips removal. The drag edges are still added on every bind, and whether addDrag replaces or adds is worth checking separately. A test should bind the same recycled row several times, start a swipe, and confirm onStartOpen runs once and shows the label for the latest bound item.